On the monitor history chart screen, once a query for a period with no data shows the "no data" label, that label never goes away. Picking a period that does have data draws the curve, but the label stays visible on top. This misleads users. The label should disappear whenever a query succeeds and the chart is drawn.

In MonitorHistoryChartActivity, the reply handler parses the response into a CommonResponseInfo. When getStatu() is not 1, the failure path makes nodataTv visible and toasts the server message, "该时间段内无监测数据". The success branch only parses the Gathe data and builds the chart. It never touches nodataTv, so the label's visibility sticks from the previous failure. I'll hide nodataTv at the top of the success branch, before parsing. That keeps the rule in one place: success means the label is gone. The other option is resetting it before every request, but that would make the label flicker when a repeated query fails again. Hiding it on success only is the smaller change and matches when the curve actually appears.

The test should extend the existing failedReplyShowsNoData case. It first gets the failure, then picks a valid range with start_time_edt and end_time_edt and clicks update_time_btn. It then waits until the first child of form_layout_x is replaced, which signals that the chart was redrawn. Finally it asserts that noDateTv is GONE. The test's comment needs updating to describe this second step.